The helper that saves and reads back the status bar color is named StatusBarHelper2. The name says nothing about what it does, and it is easy to confuse with StatusBarHelper, which calls it to sync the navigation bar and to apply the calm theme. I want the class to have a name that describes its job, which is storing and returning the status bar color, and I want every caller moved to that name. Behavior must not change.

StatusBarHelper depends on the numbered helper in three places. applyNavigationBarColor reads the saved status bar color and copies it onto the window's navigation bar. The skin-switching code saves the color it applies, either the text color or the bg_b9_color_light resource value, before it calls SystemBarUtil.setStatusBarTransparent. applyTheme, when is_calm is true, reads the saved color back and passes it to setStatusBarColorFor and setNavigationBarColor2. The only thing wrong here is naming. A "2" suffix next to StatusBarHelper does not tell a reader that this class owns the saved status bar color.

I'm renaming the class to StatusBarColorHelper and updating the call sites. I'm not folding saveStatusBarColor and getStatusBarColor into StatusBarHelper itself. That would mix color persistence into a class already full of theme and skin logic, and it would touch far more code. Keeping the call sites as plain static calls on the new name keeps this a pure rename. The comment in applyNavigationBarColor also names the old class, so it needs updating too, or it will point readers at a class that no longer exists.

Other files probably still refer to StatusBarHelper2, and I need to check the whole project, including reflection or string uses, before I consider this done. No logic changes. Whatever the method signatures or storage key are today, they stay as they are, so colors saved earlier still read back correctly. A test should save a color through the renamed helper and confirm that applyTheme(ctx, true) and applyNavigationBarColor use that same value.